Null-check calls in this adapter go through a helper class imported as runtime.Intrinsics, with one-letter methods named m and l. Nearby classes call similar helpers by other names: KotlinSupport, KtSupport. The project should use one null-check helper everywhere, the standard Kotlin runtime Intrinsics class, with its readable method names for parameter checks and expression-value checks. That makes the code easier to read and search, and it removes the need to keep several look-alike support classes in step. The adapter's behaviour must not change. The same argument names and expression labels must be passed to each check.

Right now MediaAdapter imports runtime.Intrinsics and calls two methods whose names carry no meaning, m and l. From the call sites I can tell them apart. m is used on constructor arguments, namely mList, startDownload, context and videoList, and on the parent passed to the view-holder factory. l is used on values the code has just fetched: the list element labelled "get(...)" and the binding views labelled "video" and "loading". So m is the parameter check and l is the expression-value check. With names that short, a reader cannot see that, and a search for checkNotNullParameter across the project skips this file.

The cause is not limited to this file. Other classes do the same job through runtime.KtSupport or support.KotlinSupport, which already use the full method names. That leaves three or more wrappers around one behaviour. Rather than pick one of these in-project wrappers, I want to point every caller at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the canonical methods, and the wrappers probably exist only to forward to something like them. Keeping a local alias would still leave a class that has to stay in line with the runtime. Switching to the runtime class makes the wrappers removable once nothing references them. Whether anything still does needs a look across the rest of the project before any of them are deleted.

In this file the mapping is one to one. Every m becomes checkNotNullParameter and every l becomes checkNotNullExpressionValue, and the name strings stay exactly as they are. Those strings end up in the exception message, so changing "mList" or "get(...)" would change what a failure reports. I also have to confirm that m and l really behave like the Kotlin methods. Parameter checks and expression checks build different exception messages in Kotlin, so if m and l were swapped somewhere, the message would change. The call sites match the usual split, so I am fairly confident the mapping is right. Both constructors keep their viewType assignment ahead of the checks, and the viewType switch in the factory is untouched.

Other places need the same treatment. The callbacks and click handlers that use KtSupport or KotlinSupport should switch to Intrinsics as well. KtSupport also provides launch, which is not a null check. Those call sites need a separate coroutine-launch home instead of being forced onto Intrinsics. The Kotlin standard library must be on the compile classpath so the new import resolves. It probably already is, given the Kotlin-style code around it.

For tests, I would pin down that constructing MediaAdapter with a null mList or a null context throws, and that the message names that parameter. Creating a view holder with a null parent should fail the same way, naming "parent". I would also check that a normal bind in both view modes still works unchanged, so the rename has no effect on the non-null path.